The device re-registration use case has fallen out of step with the code around it. The interface it implements now calls into it with a plain string group id and a non-null location-sharing contract, and the notification payload's parameter names have changed, so the use case no longer fits either. Callers should be able to trigger re-registration through that interface entry point and get the same behaviour as today: per-group throttling, retry counting and the "something went wrong" system notification on failure. Tests also need to be able to see each group's last attempt time and retry count.

Right now the class overrides `tryRegisterDeviceAgain(groupOrSpaceId: GroupOrSpaceId, locationSharingContract: LocationSharingContract?)`. That method reads `registrationTimes` to work out the time since the last attempt. A missing entry counts as the epoch, so the first call for a group always registers. It also tracks `retryCounts` per group, and when it gives up it resets the count to 0 and logs a `IPushNotificationPresenter.Payload` with id 54343 on the "system_messages" channel. That payload is built with named arguments (`id`, `channelId`, `title`, `body`). The interface entry point now probably takes a `String` id and a non-null contract and returns `Any`, so the old override no longer matches anything.

I'll keep the existing logic as a plain public `tryRegisterDeviceAgain`. A thin override converts the string with `asGroupOrSpaceId()` and delegates to it. The other option is to rewrite the body around a raw string, but then every map key and every group check would have to convert, and the typed id would be lost. The delegate should also take the contract as non-null, because it is non-null in the interface signature and nothing is gained by widening it back. The `Boolean` result gets returned as `Any`, so callers that cast it still see true or false.

The two payload constructions switch to positional arguments. The payload's parameter names are clearly moving: another presenter now reads fields like `notificationGroupId`, `timeInfo` and `timeMillis`. Positional arguments no longer rely on names like `channelId` or `body`. I still need to check the order against the constructor: id, channel, title, body, then three nulls. Both the retry-exhausted path and the catch path must stay identical.

I'm making `registrationTimes` and `retryCounts` public so a test can seed them and inspect them. A test should cover these cases:
- Calling the interface entry point with a string id registers on first use and returns true or false.
- A second call within the throttle window is skipped for the same group but not for a different one.
- After the failure path, the retry count for that group goes back to 0 and exactly one system notification is logged.